In the bank dialog, deposits are checked against the bank limit wrongly. The check counts only the 10% fee part of the deposit instead of the amount that actually lands in the bank. This lets players go over the maximum in bank. Also, after a sync the dialog keeps showing stale balances. Deposits should respect the real limit and use current balances.

The deposit handler in MESIGBankDialog rejects a deposit when `cash*10/100 + mUserInfo.getCashInBank()` exceeds `getMaxDepositLimit()`. That term is the 10% fee, not what reaches the bank. So a large deposit passes the check and the bank balance can end up over the limit. The amount credited is the deposit less the fee, so the test should use `cash - cash*10/100` plus the current bank cash. I keep the integer arithmetic the code already uses so the rounding of the fee matches elsewhere. A deposit whose credited amount comes to exactly the limit is still allowed, because the comparison stays strictly greater-than.

The second problem is that `mUserInfo` is read once. When the sync returns status code 11, the HUD gets the new user data, but the dialog keeps its old object. That means the cash and bank checks run on stale numbers. Right after `updateHUDValues`, I refresh `mUserInfo` from `mMain.getSIGHud().getUserInfo()`. I'd like tests for three cases: a deposit whose credited amount goes just over the limit is refused with the limit message; one that lands exactly on it is accepted; and after a sync the cash-in-hand check uses the updated cash.